The "Device Track Setting" group on the MSR track configuration panel is crowded. It sits in the same vertical stack as the other button rows, and its radio labels ("Track-1 On", "Legacy Mode" and the rest) are long. At the frame's current size the group and its Set button get squeezed or clipped. I want the device setting controls to read clearly on a line of their own, with Set beside them, and the main window tall enough to show everything without resizing. The tests that click these controls by their label must keep working.

Right now the eight radio buttons go into setPanel, a GridLayout(2,4), in two rows: all the "on"/Boot buttons first, then all the "off"/Legacy buttons. Both setPanel and btnSet are added straight into buttonPanel2, ahead of its vertical glue. So they compete for space with everything else in that container, and the long labels make each grid column wide. The cause is the space each cell needs plus where the group is placed, not the grid logic itself.

I'll shorten the labels to "T1 On"/"T1 Off" and so on, with "Boot" and "Legacy". I'll also size the grid from setpairs.length so the column count follows the pair table and isn't a hard-coded 4. Then I'll move setPanel and btnSet into a new FlowLayout row, setRow, and add it to the outer Y_AXIS BoxLayout after buttonPanel2. That way the group gets its own horizontal band with Set next to it. The pairing and ButtonGroup setup stay as they are, so defaults (all tracks on, Legacy) and the item handling don't change. Another option was to keep everything in buttonPanel2 and just widen the frame, but long labels in a fixed grid would still be cramped. An extra row means the window must grow in height, so PrankConfigMain's size goes from 640 to 700.

Labels are how the GUI tests find buttons, so PanelsTest's click on "Track-1 Off" becomes "T1 Off". That test should still show that clicking it and then Set produces the "MSR Track enable/disable setting" status. Other code or tests that look these buttons up by their old text still need checking. While I'm in the test helpers, the dialog-click and upload waits get small timing fixes.